On the sale screen, the quantity/price dialog for a product has a ▶ beside 单价 that opens a list of prices to choose from. Nothing checks what that list offers. It should show the product's 零售价 and 批发价 with their amounts. Once a client has bought the product, it should also show the price he last paid as 最近售价, and it should not show that entry before then. Choosing a row should put that price into the price field. Salespeople rely on this list to quote consistent prices to repeat clients, so a regression here would go unnoticed today.

The product picker tests cover searching, serial numbers and the single-product dialog, but nothing touches the price list behind the ▶ button (ib_select_price) in SelectSingleProductSimpleDialog. That list combines the product's own unit prices with a per-client history. The history part depends on a saved sale, so it is the part most likely to break quietly if the backend or the dialog changes. I want a test that runs the whole real flow end to end.

The setup uses the existing Shop helper. It saves a product 笔记本 with a single main unit priced SalePrice 10, PFPrice 8 and BuyPrice 6. It buys 20 into the default warehouse and creates a 现金 account so the sale can be settled. Then the test goes through 慧管货 and the sale menu's add button into SaleAddActivity.

Two steps repeat, so I give each its own small private helper instead of inlining them twice. The first, notebookTo, types the client into the clientId spinner's value view, presses add_product, waits for ProductSelectActivity, picks the 笔记本 row and returns the dialog once it is showing. The second, prices, presses ib_select_price and grabs the latest PopupWindow from the Robolectric application shadow. It reads its rows as text and, if a label is given, clicks the list row whose texts contain it. The existing listIn helper already finds the ListView inside a view, so I reuse it.

The first pass pins down the case where the client has no history. The list must contain 零售价 ¥ 10.00 followed by 批发价 ¥ 8.00 and must not contain 最近售价. Taking 批发价 must set et_price to "8.00". I type 9 into the price before opening the list, so that check proves the choice overwrote what was typed. The popup assertion uses the current toast as its message, so a failure explains itself if the popup never appears.

Next I set the price back to 9, finish the dialog and the selection screen, and return to the sale. Pressing finish_btn raises a 未填写实收金额 confirmation, which I confirm. Then I wait for the toast count to grow past its earlier value and expect "保存成功". Counting toasts avoids picking up a stale toast from before. 继续新增 opens a fresh SaleAddActivity, where the same client is typed in again. Opening the list again must now show 最近售价 ¥ 9.00 after the two fixed prices, which ties the history to this client and this product.

The timing edge cases are handled with until/follow waits and generous timeouts, since the sale save and history lookup go through the backend. The row text format, label then "¥ amount" on separate lines, is what I assert against. If the adapter orders entries differently the substring checks will say so. The history entry should come last. No production code changes. This is a test-only addition in the same test class.